The "^" separator for packed multi-value fields, such as customer price levels and serial-number lists, is typed as a bare literal across the app: in the document screen, dialogs, printing, XML export and stock audit. Every split and join should use one shared definition, so the format stays consistent and any later change happens in a single place.

In the document activity, the customer's priceLevels string is split with GM.splitToList("^", ...) in two places: once when the lines are priced and once when a new line picks its price level from numPad.arrAvailPL. Serial lists are handled the same way elsewhere. DlgNumpad joins them with sb.append("^"), and CoPrint, TaskComm, DlgProdDetail and ActStockAudit split or combine with the same literal. Nothing in the code ties those literals together, so a reader can't tell that they describe one storage format. Changing one without the others would quietly break round-trips between the joined string and the parsed list.

I'll point every occurrence at DBase.SEPARATOR_PDA. The value probably already lives there or belongs there, next to the database layer that stores these strings. I'm keeping the separator as a string, not a char, so splitToList and combineStringList keep their signatures. The value itself stays the same. A test should pin down that joining a list and splitting it back gives the same list, including empty strings and single values.